Code across the app reaches the global application context through a class whose name and package, jp.co.cyberagent.a.a.a_2 with a field named a, give no hint of what it holds. DbManager and the other callers are hard to read because of this. The shared context should sit behind a clearly named holder and field, and every caller should use that name, with behaviour unchanged.

DbManager gets its Context in three places. Both LazyValue factories, the initial one and the one rebuilt in the reset path, build the instance from a_2.a.getApplicationContext(). The asset check lists item.getUrl() through a_2.a.getAssets() and looks for an entry equal to item.getName(). The opaque name is the only problem here. The calls on the context themselves are fine, so the work is a rename of the holder and its static field, and no logic changes.

I prefer a plain rename over passing a Context into DbManager. Injection would change the constructor contract for every caller of the lazy singleton, and that is more than this needs. The holder becomes AppContextHolder.context in jp.co.cyberagent.app.context. MappingDatabase, MarketScoreDialog, HalloweenConfigLoader, ConfigUtils, MusicPlayer, MappingUpdater, SupportConfig and probably more need the same edit, since any stale reference fails to compile. MappingUpdater's null check on the context has to keep working under the new name. A test should confirm that DbManager still builds after a reset and still reports an asset present or missing as before.